Several helper methods use loop variables, parameters and locals whose names are vague or misleading. In the notification-tag collection loop, the conference variable is called just `i`. Readers have to work out what each name refers to. Give them names that say what they hold, with no change in behaviour.

The method in Helper collects notification tags. When SharedResources.multipleConference is set and ConferencesHelper.getConferences(prefs) returns a non-empty list, it loops over each ConferenceItem. It skips null items, items with null confDetails, and items whose notificationTag is null or empty. It adds the rest to tags and returns them as a String array. The loop variable is `i`, which reads like an integer index and not a conference object. I am renaming it to `conference` so the null checks and the tag access are easier to read. I am keeping the per-item guards, the null-or-empty test and the array conversion as they are.

This is part of a naming pass over the helpers. In ConferencesHelper I rename newItem, the collection local and the collection parameter, and the polling answer parameter. The DateFormat local and the PermissionHelper parameters are renamed as well. The names are local, so callers are not affected. Behaviour should stay the same, and existing tests on tag collection should pass without edits.